Library sections go stale. After a title is watched in the player and the user comes back, the section should load again and show the newly saved history. The Refresh action should also fetch the recordings list from the server again, rather than keep the old list. Without this, users see outdated watch history and recordings until they leave the screen and reopen it.

At present the library tests stop once playback from a section starts, and once a recording is deleted. Nothing checks that the section reloads when the user returns from the player. Nothing checks that the refresh action asks the server for the recordings list again. The activity probably loads its items only on creation, so another title that the player saves to WatchHistoryStore never shows up in the list. I want the reload tied to the activity lifecycle, so that returning through restart, start and resume runs the load again. That is better than having the player push updates back. Refresh goes through the existing LibraryActionTask action 7, not a new path.

In the player test, I save a second WatchItem for "plus:movie:tt9000001" with a position of 60000 and a length of 1200000. Then I cycle the controller. The test waits for two items and asserts the order "Plus Runner|Plus Stars|". In the recordings test, I count the "cloud/list" lines in the server log, invoke refresh, and wait for that count to grow and for the status to begin with "3 recordings". That shows the reload keeps the state left after the delete.